The shop header caption sometimes shows the wrong state when a row's view is reused. After a "see more reviews" header has been shown, another header bound to the same view can keep the underline and still respond to taps as if it were the reviews link. Only the "see more reviews" caption should look and act like a link.

The bind method sets the caption colour, then branches on the title. The "see more reviews" branch applies a title font, replaces the paint flags with just the underline and switches to the button colour, and probably wires a click handler. Per its comment, the last branch sets the flags back to 0, but nothing resets the caption for every bind. Because these items reuse their view binding, a view last used for the reviews link can probably carry its underline into an intermediate branch. Its click listener and clickable state can also carry over into any other branch.

I plan to reset the caption at the top of the bind, next to the colour reset that is already there. I will clear only the underline bit with a mask rather than set the flags to 0, so that other paint flags such as anti-aliasing stay as they are. I will also null the click listener and set clickable to false. The reviews branch then adds the link behaviour back after the reset. I will also update its comment so it no longer suggests the last branch is the only reset. A test should bind the reviews title and then rebind the same view with another title. It should check that the caption has no underline flag, is not clickable and ignores a performed click.